The session list's history rows are still wired to the old chat history type and the old chat UI package. The chat components have moved to a new history status type and a new UI package. The rows need to use the moved component, so the session list builds and shows history entries again.

CacheEntry dispatches on its variant. Variant 0 calls ProjectGroupHeader. Every other variant casts entry to CacheHistory and calls ChatComponentsKt.ChatHistory. That call passes expanded, flagged and content, then the composer and a changed-flags value built with Q.b_2.E(1). The chat code now lives under app.chat.ui2, and history entries are typed as app.chat.history.ChatHistoryStatus. The old imports and that call shape no longer match.

I'm switching both imports and the cast to ChatHistoryStatus. The new ChatHistory is a Kotlin composable that takes no composer or flags, so I'm dropping those two arguments and the local that computed the flags. The content argument is now cast to kotlin.jvm.functions.Function0. That means whatever sits in content must really be a Function0; I still need to check what this class's creators store there. The class comment has to say ChatHistoryStatus. The variant-0 branch keeps its composer and flags. A test should build a non-zero variant with a ChatHistoryStatus entry and check that it renders and returns C5.C_2.a.